The provider factories for the core and network modules implement an interface named h.m.h_2 and null-check through h.m.q_2.c. These names are unclear, which makes the classes hard to read and to match with the dependency-injection library they belong to. Each factory should instead reference the library's own factory interface and its non-null precondition helper directly, and keep its behaviour as it is now.

ReviewFactory supplies a ReviewRepository from CoreModule. It implements h.m.h_2<ReviewRepository>, and its static provideReview passes instance.provideReviewRepository() to h.m.q_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment, the @Provides wording and that message all point to Dagger, so h.m.h_2 is probably dagger.internal.Factory and q_2.c is probably Preconditions.checkNotNull. The short names hide this. I will write the fully qualified dagger.internal names inline rather than adding imports, which keeps each edit to a single line per site.

The same two substitutions are needed in SearchFactory, CheckoutFactory, ProfileFactory, SettingsFactory, ShippingFactory, BannerFactory, AddressFactory, CouponFactory, CatalogFactory, OkHttpBuilderAltFactory and probably other factories. The null message must stay exactly as it is. Someone should check that nothing else still depends on the h.m types. A test should confirm two things: a null from provideReviewRepository still throws with that message, and a non-null value comes back unchanged.